The date-picker code refers to its date and time value types by opaque names such as D4.f_2 and D4.q_2. Readers cannot tell that one field holds an instant and another holds a time zone. These types should carry descriptive names so the picker code is readable and maintainable.

DatePickerContent keeps a `state` typed as D4.f_2 and a `dateRange` typed as D4.q_2. Its constructor takes the same two types. From how other code uses them, f_2 wraps an Instant and q_2 wraps a zone id, so they are probably an instant value and a time zone. The names reveal none of that, and `dateRange` in particular reads as though it held a range. I'm renaming the D4 types to InstantValue and TimeZone and updating this class's field and constructor parameter types to match. I'm keeping the field names themselves so callers that construct DatePickerContent stay source-compatible apart from the type names.

This is a rename across the D4 package. Every user has to move together: DateSelectableFilter, DatePickerAction, MonthUtils, AnimatedFieldContent, and probably more. The accessors get the same treatment. `a()` becomes `getDate()`, `b()` becomes `getTime()`, `.l` becomes `.value`, and `.a` becomes `.zoneId`. Behaviour must not change. A build plus the existing picker tests should pin down that selection still yields the same instant.